When "Check automatically" is on, later timer runs of the periodic mail check misbehave. The task does not pick up the session that its first run created, so each run acts as if no connection exists and builds a fresh fetcher. The wanted outcome is that the first run connects and later runs reuse that same session, only refreshing the inbox with new mail.

AutoCheckTask.run() branches on its own session field. When that is null, it creates a new MailFetcher and stores it on midlet.session, but nothing ever copies the result back into this.session. So every timer tick probably takes the "no session" path again, starting a new fetcher in place of the one the first run made. The fix I intend is to read midlet.session into this.session at the start of run(). Then only the first run without a session starts a fetcher, and later runs fall through to the refresh path. Keeping the midlet as the single owner of the session seems better than having the task cache its own copy, because other code probably also reads midlet.session, and a separate copy could drift from it.

The existing test only checks the automatic mode once, then goes back and reopens it to see new mail, so it never drives a second timer run. I'll extend checkAutomaticallyConnectsThenRefreshes. It records Phone.midlet.session after the first inbox appears, delivers new mail, then gets MainForm's fetchTask by reflection and calls run() directly to stand in for the timer's next tick. It then waits for an inbox newer than the first one. The test should check two things: the second inbox lists "New" before "Old", and assertSame shows the midlet's session is still the same object. Later waits must compare against the second form, not the first.